The share dialog still calls the old scattered helpers for string checks, toasts, app context access, error reporting, preferences and the WeChat share call. The rest of the app, including ShareInfo, ImageShareDialog and the H5 interaction helper, is moving to the project's consolidated helper classes. This dialog needs to follow so the codebase uses one set of helpers and the module still builds once the old ones go away. Nothing the user sees should change: the same toasts, the same fallback titles and images, the same preference keys written, and the same share flows for every platform.

Today the dialog reaches into several older helpers. ValueUtils checks for empty arrays and null strings. StringUtils does the null-text check and sends the share-success broadcast. DeviceUtils shows toasts. AppContextHolder provides the application instance for strings and the fallback drawable. CrashReporter reports the clipboard failure. PreferenceStore stores share context, and WeixinShareHelper.shareWebpage sends to WeChat. The sibling files are already switching to StringUtil, CommonUtil, SystemUtil, BaseApplication, ErrorReporter, PreferencesManager and ShareHelper. This file has to make the same switch, or the code will carry two parallel helper sets and break when the old ones are deleted.

This is a straight one-for-one substitution. The mapping is ValueUtils.isEmptyArray and isNullString to StringUtil, StringUtils.isNullText and sendShareSuccessBroadcast to CommonUtil, and DeviceUtils.showToast and showToastRes to SystemUtil. AppContextHolder.getInstance() becomes BaseApplication.getInstance(). CrashReporter.report becomes ErrorReporter.report, PreferenceStore.getInstance() becomes PreferencesManager.getInstance(), and WeixinShareHelper.shareWebpage becomes ShareHelper.shareWebpage. I could wrap these calls in local private helpers to soften future renames. I won't: the other files call the new classes directly, and keeping this dialog consistent with them matters more than adding an extra layer. NetworkUtils and TextUtils already seem to be what the rest of the code uses, so I leave them alone.

The behaviour must match exactly, which means checking that each new method keeps the old semantics. loadShareTypes treats a null or empty array as "use ShareInfo.getShareTypes()", so StringUtil.isEmptyArray must accept null. shareWithDefaults replaces title and content only when isNullString is true. The deal branch picks getTitle() only when the short title is null text. shareToWeixin relies on ShareHelper.shareWebpage returning false to show "请安装微信客户端！". I still need to confirm that the new helpers really have these contracts and are not just similar names. ShareHelper matters most, because a changed return meaning would silently drop the install prompt.

Some behaviour stays as it is and needs no new handling. The network check is repeated in shareToWeixin because the download path arrives asynchronously. Entry types 8 and 11 still get no copy-link toast. The default dialog_prize_logo drawable is still used both on image-load error and in the non-download branch. The preference writes keep their keys: extra_entry_type, extra_share_type, extra_deal_id, extra_share_source_h5, extra_is_v2 and share_entrance_type. extra_deal_id is still written twice, and the second write with dealId overwrites the first. I am not changing that here, since it belongs in a separate look.

The import block has to change too: the old unnamed.* imports go and the new classes come in. Any other references to the old names further down this file also need moving. Among the sibling files, H5InteractionUtil still appears to import CrashReporter while its comment now mentions ErrorReporter, so that probably needs a check. The files not covered here likely need the same sweep before the old helpers can be removed.

For tests, I want to pin the observable results rather than the helper calls. A null and an empty shareTypes array should both bind ShareInfo's types. Null title and content should get the common strings. Copying the link should toast for ordinary entry types but not for 8 or 11, and should always broadcast share success. With no network, every platform path should show label_net_error. A WeChat share should write the expected preference values, and a false return from the share call should show the install toast.